The review card binding names its public view fields after old layout ids: rootLayout, tvAdultChildCount, tvName, tvTravellerInfo and tvWebCheckIn. These names no longer describe what the views show, so code that reads the card is confusing to write. The fields should carry names that match their content: container, email, name, phone and addOnLink. The same views must stay behind them.

BaseReviewCardBinding's constructor takes each view as a positional argument and stores it in a public final field named after that argument. The names are what is wrong here, not the wiring. The view in the tvAdultChildCount slot probably holds an email, tvTravellerInfo probably a phone number, and tvWebCheckIn probably an add-on link. Callers therefore read fields whose names describe the wrong thing. Sibling bindings such as HotelDetailsBindingBase get the same kind of rename, while RefundTatMsgBinding renames its constructor parameters as well.

I will rename only the fields and leave the constructor's parameter names and order alone. The subclass that calls super passes views by position, so keeping the signature stable means it needs no edit. Each field is then assigned from the parameter in its old slot. ivProfilePic, tvViewAll and view3 keep their names. Every reader of the old field names has to move to the new ones, and that still needs a check across the project. A test should confirm that each renamed field holds the view passed in its original position, for example that email holds the view passed as tvAdultChildCount.